The water reminder screen's view binding class looks up its views through a helper method named only `b`. It is unclear what that method is, and the binding probably does not satisfy the `Unbinder` contract it declares. The spinner, the five time labels, the switch label, the two notification checkboxes, the switch and the scroll view should be bound through the standard required-view lookup, with the same view ids and the same error descriptions as today. The binding should also be releasable, so the screen compiles and behaves like the other binding classes being brought in line.

The constructor of `WaterSetReminder_ViewBinding` fills each field on `reminder` by calling `Utils.b(view, id, "field '…'", Type.class)`. It covers `reminding_times` as a `Spinner`, `time1` to `time5` and `switch_status` as `TextView`s, `notification_vibration` and `notification_sound` as `CheckBox`es, `m_switch` as a `Switch`, and `scrollView` as a `ScrollView`. The name `b` says nothing about its behaviour. The class implements `Unbinder`, but no `unbind()` body appears after the constructor, so the class probably fails that contract right now.

The other binding classes are moving the same way. `WaterSetTarget_ViewBinding`, `ActivityTrends_ViewBinding` and `WeightTrends_ViewBinding` switch to `findRequiredViewAsType`, and `findRequiredView` where no type is passed. I'll do the same here, one call for one call. Every id, every "field '…'" description and every class argument stays as it is. That keeps the error messages the same for a missing or wrongly typed view. The ordering comment about `ButterKnife.bind` following `setContentView` still holds, because the assignments stay in the constructor. I still need to check which `Utils` this file imports. `ActivityTrends` has to change its import to `butterknife.internal.Utils`, so this file may need the same edit.

For `unbind()` there are two models. `ActivityTrends` checks for a second call, throws "Bindings already cleared." and nulls every bound field. `WaterSetTarget` only clears `this.target`. I'm matching `WaterSetTarget`, its water-screen sibling, and setting `this.reminder = null`. This does not null the view fields on the activity, and a second call does not throw. That behaviour is now different from `ActivityTrends`, and a reviewer should be aware of it.

A test should inflate the reminder layout and check that each field is non-null and of the expected type after binding. It should also check that a layout missing one of these ids fails with a message that contains the matching "field '…'" text. Last, it should check that calling `unbind()` clears the binding's reference to the reminder.